Sneak-using the spell rod on a mushroom with enough Gaia faith (at least 40) should swap it to the other mushroom. Today the block comes out unchanged, as if nothing happened. Players should see the swap work both ways, without spending faith.

In the rod's use handler, the red-mushroom check and the brown-mushroom check are separate ifs. The comment above them says this on purpose: each later check sees the block left by the earlier ones. So when a sneaking player uses the rod on a red mushroom, the first branch turns it brown. The very next check then matches that brown mushroom and turns it red again. The swap undoes itself within one use. I'll make the brown check an else-if of the red one, so only one mushroom branch runs per use. I'll leave the other checks as plain ifs, because I haven't confirmed whether their fall-through is relied on, and I'll reword the comment to match.

The test should set Gaia faith to exactly 40 and set the player sneaking. It should use the rod on a red mushroom and expect brown, then use it again and expect red. Both directions need covering. Faith should still read 40 afterwards, since the swap is meant to cost nothing. The existing low-faith case, where nothing turns, must still pass.